The dialog subclasses call the base dialog helpers under several different names. Some use contentBinding, prepareView, dismissDialog and currentDialog. Others use dialogBinding, beforeCreateView and canCloseOnBack. This makes the dialogs hard to read and keep consistent. WithdrawFinishDialog should use the same single set of base-dialog names that the other dialogs are moving to.

Today WithdrawFinishDialog clears the container background in init through contentBinding() and calls prepareView() before inflating its layout. Both the close button and the next button close it with dismissDialog(). setDismissListener reaches the underlying dialog through currentDialog(). Other dialogs do the same things through different names. CashRemainderAdDialog and LuckyAwardAdDialog use dialogBinding().cardView and beforeCreateView(), and they override canCloseOnBack. The cause is that the base-class API has no single shape.

The base API is being standardized on getBaseBinding(), initWindow(), dismiss(), getDialog() and isCancelable(). So this dialog needs only mechanical renames at each call site, and its behaviour should stay the same. It already overrides isCancelable() returning false, so that part is unchanged. I still need to confirm that getBaseBinding() exposes a container view and that getDialog() is nullable, because the existing ?. call depends on that. The other BaseDialog and BaseAdDialog subclasses have to move in the same pass, or the build breaks. A test should pin down that both buttons still dismiss the dialog, that the next button's listener still fires, and that a listener set through setDismissListener is invoked on dismiss.